MainMenuPresenter2 can crash when an asynchronous result comes back after the view has been detached. It dereferences the held view in success, failure, info-loaded and info-cleared callbacks. Late callbacks should be quietly ignored when no view is attached, so leaving the menu never crashes the app.

MainMenuPresenter2 extends ValueHolder and keeps its MainMenuView in `value`. It registers anonymous callbacks for async work: onSuccess opens a screen, onFailure shows progress, onInfoLoaded shows a dialog, and onInfoCleared resets views. Each one calls straight into `value`. These callbacks can arrive after the view has been released, for example when the screen is closed while a request is still running. In that case `value` is probably null and the call throws. ValueHolder already offers hasValue(), so the simplest consistent fix is to check it at the top of each callback and do nothing when it returns false.

The other option would be to cancel the pending work on detach. That is more invasive, and I don't know what cancellation the underlying sources support. A guard inside the callback is local and cheap. Dropping the result is acceptable because there is no view to update. A later attach does not replay it, which seems fine for a dialog or a navigation step. Tests should detach the view before each of the four callbacks fires and assert that nothing crashes and no view method is called. They should also check that with a view attached, each callback still forwards its arguments as before.